On Linux with GTK 3, the minimum and maximum instance spinners on the general page cannot be changed at all, because their up/down arrows do nothing. Users need to set both counts between 1 and 20, and the minimum must still stay at or below the maximum, as it does on other platforms.

Right now both m_MinimumInstances and m_MaximumInstances are built with SWT.READ_ONLY. The idea was that typing stays blocked and the count moves only through the arrows, inside the 1..20 range set by setMinimum and setMaximum. On GTK 3, a read-only spinner also has its arrows turned off, so the control cannot be edited at all. The fix I want is to build both spinners with SWT.NONE and keep the 1..20 bounds. I could try to work around it on GTK alone, but that means code for one platform only, and I see nothing in these lines that needs it.

Dropping read-only means users can now type a value. SWT's Spinner should probably clamp typed input to the bounds, but I still need to check how it handles text that is not a number or is out of range. GeneralPage keeps the minimum at or below the maximum, probably through modify or selection listeners. I should confirm that those listeners also run on typed edits, not only on arrow clicks. I will reword the comment so a later maintainer does not put READ_ONLY back. A test should check that both spinners are editable, that the arrows change their values within 1..20, and that typing a minimum above the maximum is still corrected.